The Util helper class has two public methods whose names break Java conventions and read badly at call sites. The screen-size helper is called getScreenPisel, a misspelling, and the yesterday check is IsYesterday, written with a capital letter like a type. The screen-size method also computes density and densityDpi values that it never uses. Please fix the naming so callers read naturally and the class follows standard lowerCamelCase style, and tidy the dead locals. Behaviour must not change, and every caller in the project must still compile.

Today getScreenPisel reads the display metrics into a DisplayMetrics object, pulls out widthPixels and heightPixels, and returns them as a two-element Integer array. Along the way it also stores metrics.density and metrics.densityDpi in locals that nothing reads, and it builds the array in a named variable only so it can return it. IsYesterday starts with a capital letter, unlike every other method here, and formatTimeForMessage and the method after it both call it inside a try block that falls back to formatMinuteTime on a ParseException. The explanatory comment in formatTimeForMessage names IsYesterday too.

I'm renaming getScreenPisel to getScreenPixels and IsYesterday to isYesterday. I could keep the old names as deprecated aliases, but these are in-project helpers, so a straight rename with every call site updated is cleaner than carrying wrappers around. I drop the unused density locals and return the array directly. Reading the density fields has no side effect on the result, so the return value stays the same: width first, then height. The two internal calls and the comment change to isYesterday. The logic of isYesterday stays as it is, including its ParseException signature, so the today, then yesterday, then full-date order in both formatters is kept.

Other files probably call both methods. I need to search the project for getScreenPisel and IsYesterday and update each use, or the build breaks. Reflection or string references are unlikely but worth a quick grep. A test should check that getScreenPixels returns width at index 0 and height at index 1, and that isYesterday is true for a timestamp from yesterday and false for one from today.